The fling listener for the centre twin-card stack no longer matches what it talks to. Its callback names differ from those declared by SwipeFlingAdapterView.FlingListener, and it reaches the activity through members the activity does not expose under those names: the sally list holder, the card adapter, the event tracker, the record-status map and the recorder hint setter. As a result the class does not fit the interface or the activity. It should line up with both, so that swiping, touching and scrolling the centre stack again drop cards, load more, track swipes, toggle recording and update the recorder hint as before.

Today this listener overrides callbacks named onCardExited, onCardLeft, onDragStart, onDragEnd and updateRecorderHint. It also reads activity.sallyListHelper, getSallyListBean, loadMoreSally, cardAdapter, trackCardEvent, recordStatusMap and recorderView.updateTip. The FlingListener interface uses different names. The sibling listener for the right-hand stack is moving to the same set: onRightCardExit, onTouchDown, onTouchUp, onTopCard, removeFirstCard and onScroll. The refresh click handler now calls flingOutRight on the top-card listener. So the interface vocabulary is settled, and this class is the one still out of step. With its @Override annotations on names the interface probably does not declare, it cannot compile against it.

I will rename each override to its counterpart. Exiting a card becomes onRightCardExit. The empty left-exit handler becomes onTopCardExit. Drag start and end become onTouchDown and onTouchUp. The hint updater becomes onTopCard. I will point the activity references at the names the activity uses: centerCardManage with getSallyList and requestSallyList, centerCardAdapter, trackSallyTwinCard, resultMap, and recorderView.setRecorderInfo. The refresh handler already reports its event through trackSallyTwinCard, which supports that rename. I am not adding adapter methods or wrapper shims under the old names. Two vocabularies for one interface would only invite this drift again.

Behaviour should stay the same. removeFirstCard still returns early when no list has loaded. It removes index 0 only when the list is non-empty, notifies the adapter, and swallows any exception. The scroll branch still plays the loading SVGA, asks for more sallies when progress is 0, and otherwise calls f() on the loading view. Touch down turns recording on and touch up turns it off, so I update the comment that mentions the old drag-end name. onTopCard still bails out on a null map or a null item at position 0. For a matching demand id, a stored 1 gives "按住重新录音" and anything else gives "按住开始录音".

Beyond this file, the activity's field and method names need checking. centerCardManage, centerCardAdapter, resultMap, trackSallyTwinCard and recorderView.setRecorderInfo have to exist with compatible types. The recorder view call takes the same drawable, text and flag arguments as before. The other listener implementations should agree on the same interface. Its onCardClicked loses @Override, which probably means the interface no longer declares it.

A test should first confirm that the class compiles against FlingListener. It should then drive each callback. removeFirstCard should be a no-op with a null list, a no-op with an empty list, and should drop the head and notify the adapter otherwise. onRightCardExit should fire the swipe tracking event. onTouchDown and onTouchUp should flip the recording flag. onTopCard should do nothing with a null map, and should set the re-record text when the top card's demand id is stored with 1.